The comments above the root click listeners in the phone prize dialogs refer to handlers by a numeric "type" (for example "Type 7"). That number means nothing to a reader of the current code and only confuses anyone trying to follow it. The comments should describe what the handler does in plain terms.

In PhonePrizeSubmittedDialog, the constructor inflates roulax_wall_dialog_prize_submitted into the dialog and attaches a listener that calls ignoreClickStatic. Taps on the dialog root are therefore consumed. The comment above that call says "Type 7 maps to an empty handler". No such type number appears anywhere in the code around it. The lambda names the handler directly, so the number only makes a reader hunt for a mapping that is not there. The sibling dialogs PhonePrizeNumberConfirmDialog and PhonePrizeNumberSecConfirmDialog have the same kind of note, with types 5 and 6, and I'm updating them in the same way so the three read consistently.

I'm keeping the useful part of the comment: the handler is empty, so root taps are swallowed. I'm dropping only the meaningless index. I could delete the comment entirely, but the intent, that clicks are deliberately absorbed, isn't obvious from ignoreClickStatic alone. Behavior is unchanged, so a test has nothing new to pin down beyond the fact that the build still compiles.